When rendering fails, the client reports the error and falls back to renderer 0. That fallback call is named as a "playback reset", which hides what it does. Other places reach the same operation under several differing names. One clearly named entry point is wanted, so readers can follow renderer fallback.

In the three RenderException handlers here, the code reports the failure through FullScreenHelper.reportError, with the crash context appended. It then calls PlaybackReset.reset(0, true, …). In the present-loop case, the loop keeps running and picks up on the next frame. The name suggests resetting playback, but the call probably selects rendering toolkit 0 as the fallback. Elsewhere, the same job appears as PlaybackReset.apply, PlaybackReset.resetPlayback and Playback.resetPlayback. That spread is the real problem. I could leave those names as thin aliases, but that keeps four spellings of one operation alive. So I point every caller at a single toolkit-switching entry point on ToolkitManager.

The arguments do not change. The first stays 0 here, and the boolean stays true at these sites. Most other callers pass false or a computed mode, and I keep those as they are. The third integer differs at every site, and its purpose is unclear, so each site keeps its own value. The comment above the present-loop handler still says "playback is reset" and needs a look. ScriptState, ObjectDefinitionLoader, AbstractScriptOp, ScriptOpcodeHandlers and SoundEmitter move to the same call. A test should check that a RenderException still reports the error once and then switches to toolkit 0 with the same arguments as before. It should also check that the frame loop continues afterwards.